A few spots in the alarm audio module keep single-use local variables that only restate a field or value: a flag for whether the decode thread still matches, a copy of the wake lock, a lambda that just forwards the player. Inline them so the code reads directly, with behavior unchanged.

In the decode-completion path, `decodeThreadMatches` is computed right before the generation, owner and thread check and used once. Comparing `decodeThread` against `candidateThread` inline with `!==` reads the same, and it is evaluated only when the generation and owner tests both pass. Because the check runs inside the posted block, the field is still read at that moment, so a newer prepare or `releasePlayer` still makes the stale thread release its `loopPlayer`. In `acquireWakeLock`, `currentWakeLock` serves only the `isHeld` test, so reading `wakeLock?.isHeld` directly is equivalent for that early return. I should still check whether the rest of the function used that local and update it if so. In the release path, the lambda passed to `player?.let` only forwards to `releaseDetachedPlayer`, so a function reference does the same.

Sibling files get the same kind of cleanup, such as inlining a one-use `Uri` or count. There is no new behavior to pin down. Existing tests for a stale decode thread releasing its player, and for repeated wake-lock acquires, should pass unchanged.